The game does not build as one consistent program. The intro scene, the exchange scene and the main screen each refer to the shared image store and the board's tile size by different names, so references fail to resolve. The intro scene uses one name for the image store and a "cell width" on the board, while other screens use yet other names for both. I want every screen to use a single name for the image store and a single name for the board's tile dimensions. The intro animation must look and behave exactly as before. This matters because nothing can be run or tested headlessly until the code compiles.

The intro scene reads all its art from a static image holder it calls Images. It draws the background from gameViewImages[12], the cell frames and their strips from entries 13, 14 and 15, the dropping logo from entry 0, and the dialog pieces from entries 34, 36 and 37. It also reads backgroundImage for the title and the shake frames, and playerPortraits for the two sliding portraits. In initialisation it touches playerImages[11]. Its horizontal placement of the portraits and the logo adds GameBoard.cellWidth / 2 to a centring term.

Across the screens these names do not agree. The exchange scene reaches the same gameViewImages through a holder named ImageBank. The main screen builds a Grid and sizes its animation frames with Grid.BS and Grid.BH, even though the intro scene already talks about GameBoard. The exchange scene also resets IntroScene.cellCount, while the field this scene drives in its flashing-cell code is touchState. Each file resolves a different set of symbols, so the project cannot compile as a whole. I am settling on GameImages for the image store and on GameBoard, with tileWidth and tileHeight, for the board and its tile size.

I could leave one class forwarding to another, or keep cellWidth as an alias next to tileWidth. That would compile, but readers would still see two names for one thing, and the aliases would drift. I would rather rename every use to the single chosen name. In this file that means pointing every image reference at GameImages and replacing cellWidth with tileWidth. Nothing else changes: indices, clip rectangles, offsets, and the 50 px step of the sliding portraits all stay as they are.

The risk is a silent change in layout. tileWidth has to be the same horizontal tile size that cellWidth meant, not the height, or every portrait and logo x position shifts. The main screen uses tileWidth for frame widths and tileHeight for frame heights, which supports the reading that it is the width. Those frame arrays are byte arrays, so the value must fit in a byte. Here it only feeds int arithmetic, so there is no new truncation. The bare Draw.imageWidth and Draw.imageHeight calls on playerImages[11] in init discard their results. I am only renaming their target and not changing what they do.

Beyond this file, the same renaming has to reach the other screens. The exchange scene needs its image holder changed, its soft-key hit test moved to MainCanvas's renamed layout fields, and its reset pointed at IntroScene.touchState. The main screen needs to construct GameBoard and call the board's renamed drawing methods, drawBoard and drawMatches. Its default for effectDone also changes to true, which I should check against how the main screen uses that flag. The image holder's own declaration and the board class still need a look, to confirm that playerPortraits, backgroundImage, playerImages and gameViewImages all exist under GameImages.

For tests, a harness that starts the MIDlet in a headless emulator and taps panel boxes through MainCanvas.currentScreen lets me drive the intro end to end. A test should show that the game starts and that the intro reaches its final step. It should also check that the portraits end at the positions the target formulas give, with tileWidth in place. Finally, it should confirm that tapping the exchange scene's right soft key returns to the menu with touchState cleared.